On the goods order screen, some list behaviour is broken. When the screen is returned to, or the list is pulled to refresh, the old rows stay visible until the server answers. A failed request leaves the pull-to-refresh spinner running forever. Scrolling can show a previous row's "剩余" time on orders that have none. The list should reflect its real state at all times.

In onStart and in the pull-down refresh handler, the activity resets pageNum to 1 and clears goodsOrderList. Then it calls getGoodsOrderData, but it never tells goodsOrderAdapter that the backing list is now empty. The ListView keeps drawing stale rows, and it can index into an emptied list if the user taps or scrolls before the reply arrives. I'll call notifyDataSetChanged straight after each clear. In onStart the adapter may not exist yet on the first load, so that call needs a null check. The refresh handler only runs after setup, so it can call it directly. The request's onFail callback is empty, so the refresh header never closes. It should run ClosePullRefresh on goodsOrderListView, the same as the success path probably does.

In getView, rows are recycled. When getSurplusHours is null, empty or "0", the code only hides tv_state_evaluation. The status branch later makes it visible again for status 10 and 20, and then it shows the old row's text. Clearing the text in that branch fixes this.

A test should cover three cases: a failed load closes the spinner, the list is empty right after a refresh starts, and a status-10 order with no hours shows no time.